Two problems in ArcGISCredentialStore. Store-change events emitted right after the store is created can be missed before the collector starts listening. Creating the persistent store also swallows coroutine cancellation and turns it into a failed Result. Both should be fixed so changes are never lost and cancelling the caller still cancels.

The collector on credentialStoreChanged is started with a plain scope.launch, so it only begins collecting once the dispatcher gets around to running it. The flow is a MutableSharedFlow with an unbounded buffer. A shared flow buffers only for subscribers that are already attached, so any event the core emits between the launch call and the first collect is probably dropped, and the persistent store falls out of sync. Launching with CoroutineStart.UNDISPATCHED runs the coroutine on the current thread up to its first suspension, which is inside collect after it has subscribed. That closes the gap without changing how events are processed afterward. I prefer this over adding replay to the flow, because replay would change what later subscribers see.

Separately, the try around EncryptedPersistentArcGISCredentialStore.create() catches Throwable. That includes CancellationException, which then comes back as Result.failure and breaks structured cancellation. I'll rethrow CancellationException before the general catch. Tests should pin two things: an event emitted immediately after setup reaches update, and cancelling during create propagates instead of producing a failure result.